The click dispatcher has fallen out of step with the view models and helper types around it, so it does not build. The certificate cards, the expandable sections of the COE scheme detail screen, the update prompt on the language screen and the keyboard-content handler all reach for fields, methods or types that no longer exist under those names. The dispatcher should build against the current view models and the standard androidx content APIs, and every click should behave exactly as before: same URLs opened, same sections toggled, same upload mode chosen, same content handed to the view.

The dispatcher calls members that probably no longer exist. On the academy dashboard, the certificate download reads `viewModel.certificate.getUrl()`. The upload buttons set `isFinalCertificateUpload` through a method named `r`. On the COE scheme detail screen, the section toggles read `ceoTypeExpanded.b` and similar names, and the certificate links call `domicileCertificate.getUrl()` and `finalCertificate.getUrl()`. The step view model now names its seven flags `ceoTypeExpanded` through `financialHelpExpanded` and holds them as `ObservableBoolean`, so the right read is `get()`. The certificate links now come from observable strings, also read with `get()`. The scheme form view model likewise holds its certificates as observable strings.

I am mapping each call to the field that carries the same meaning, not adding adapter methods to the view models. The certificate download reads `downloadUrl.get()` and is still guarded by `TextUtils.isEmpty`, so an empty or null URL still opens nothing. The upload flag becomes `isShaktidoot.set(...)`: true for the final certificate, false for the COE one. Both buttons share one view model, so the order still matters, and the flag is set before `show` in both branches. The inline comment stays accurate. I should still check that `UploadCertificateFragment` reads that same field.

For the update dialog, `ActivityCallback` is replaced by `ActionClickListener`, which is already imported. It is built with the same arguments, `1` and the activity. The version comparison stays as it is, including the fact that text which is not a plain decimal makes `parseDouble` throw. I only need to confirm that `showUpdateDialog` accepts an `ActionClickListener` and that id 1 maps to the same action.

`commitContent` is the larger rewrite. It takes an unclear type `y0_2`, casts its `f` field to `ContentInfoHolder` to request permission and unwrap the platform `InputContentInfo`, and then builds a payload through another unclear builder with methods `b` and `a`. The androidx types do the same work directly. `InputContentInfoCompat` has `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`, and `ContentInfoCompat.Builder` takes the clip and source 2 and has `setLinkUri` and `setExtras`. I keep the logic unchanged. The permission branch runs only on SDK 25 or later when bit 1 of the flags is set, and a failed request logs a warning and returns false. The caller's bundle is copied, or a fresh one is made when it is null, before the extra is put. The result is true only when `ViewCompat.performReceiveContent` returns null. I also update the comment so it names `performReceiveContent` rather than `m`.

Other things to check: the unused `ActivityCallback` import goes away, and `ContentInfoHolder` may become dead once nothing casts to it. The scheme form section toggles that still read `.b` on `SchemeFormViewModel` need a look against its `ObservableBoolean` fields. The generated binding for the Shaktidoot detail screen must keep routing its card and certificate ids through this dispatcher.

Tests should pin down the following:
- Tapping each COE card passes its number from 1 to 7 with the inverse of the current expanded state.
- The download opens `downloadUrl` only when it is non-empty.
- The two upload buttons leave `isShaktidoot` true and false respectively.
- `commitContent` with flag 1 on API 25 or later puts the `INPUT_CONTENT_INFO` extra into a copy of the bundle, or into a new one when the bundle is null.
- `commitContent` returns false when `requestPermission` throws.
- `commitContent` returns true exactly when the view consumes the whole payload.